The match-info fragment still calls the older names for shared helpers: string-to-long conversion, the app-version lookup and the scheme router. Those helpers are being consolidated across the info, video and search screens, and every caller has to move to the current entry points together. Until this fragment does, it stays out of step with its sibling screens and probably will not build against the updated utilities. The goal is a like-for-like migration. Match status, time labels, the match-page request and news or match navigation must behave exactly as they do now.

Right now the fragment uses three helper families. It turns the matchInfo strings sectionStartTime, sectionEndTime and matchDatetime into Long values with NumberUtils.toLong. It asks the presenter to load the match page with AppUtils.getVersion. It opens article news, atlas pages and the match detail page through SchemeRouter.open, passing a pptvsports URL, the activity, "native" and false. The shared utilities are moving to parseLong, getVersionName and route, and the other presenters and fragments are switching in the same change. So this file needs to follow, or it will call names that probably no longer exist.

I plan to keep this a strict rename at each call site and not restructure anything. The timestamp flow stays the same. Each value is parsed, the current time is compared against the section window, and the MM/DD HH:mm label is built by formatting with DateStyle.MM_DD, replacing "-" with "/", and appending DateStyle.HH_MM. The router calls keep their argument order, so the URLs and flags are unchanged: contenttype=1 and is_clean_other_activity=false for articles, image_id for atlas pages, and match_id for the match detail. The matchId used for the request still goes through NumberUtils.toInt on the trimmed value. That helper is not part of this migration, and the comment describing it stays accurate.

The main thing I need to check is that parseLong treats bad input the same way toLong did. The empty case is already guarded by TextUtils.isEmpty in two of the blocks. The sectionId != null branch, however, parses sectionStartTime and sectionEndTime without any emptiness check. If parseLong throws where toLong returned a default, that branch would crash. If it returns a different default, the isNotStart, isLive and isEnd flags would change. I'll confirm parseLong's fallback before relying on it. The exact-boundary case, where the current time equals a bound and none of the three flags gets set, comes from the strict comparisons and does not depend on the rename. I'm leaving it alone.

The version argument also needs a look. getVersion and getVersionName might not return the same value. One could be a version code and the other a name string. The match-page request sends this value to the backend, so I want to confirm that the server expects the name format. The search screen is moving its appver field from getAppVersion to getVersionName, which suggests the name string is the intended value. I'll still verify what loadMatchPage does with it.

For the router, I need to confirm that route has an overload taking (String, Activity, String, boolean) and that it behaves like open did. Other screens use a route overload with a team data object, so route is clearly overloaded. I'll check that the string form resolves to the right one and still respects the clean-other-activity flag. Any remaining references to the old names elsewhere in the project should come out in the same pass, so that nothing breaks partway through the migration.

A test should confirm four things. First, epoch-millis strings parse to the same Long values as before, and the section window yields the same live, not-started and ended states for times before, inside and after it. Second, a malformed or missing section time follows the agreed fallback instead of crashing. Third, the formatted match time string is unchanged. Fourth, the news, atlas and match-detail taps pass the exact same URLs and flags to the router, and the match-page request receives the expected version value.